In the method that loads students for each class in the unit-test report presenter, the captured loop index has the vague name `tempI`. It is used both to fill each class's placeholder and in the doc comment that explains the ordering guarantee. Give it a name that says what it is, so readers can follow why results stay in class order. Behaviour must not change.

`loadStudentsOfClasses` loops over `classes`. For each one it adds a null to `studentsByClass`, copies the loop counter into a final local so the anonymous `HttpErrorCallback` can capture it, and then fires `TeacherApi.getClassStudents`. On success the callback stores `result.getItems()` at that index. On error it stores an empty `ArrayList<UserInfo>`. When `hasEmptyGroup` reports no nulls left, the view shows the grouped list. The captured local is called `tempI`. That name only says it is a temporary copy of `i`. It hides the fact that the whole ordering scheme depends on it being the position of the class whose response this is. The Javadoc even refers to `set(tempI)`, which makes the explanation harder to read.

I'm renaming it to `classIndex`. That reuses nothing and adds no structure, just a name that matches its role. It has to change in four places: the declaration, both `set` calls, and the comment. The logic stays exactly as it is: the null placeholders, the empty-list fallback on error, and the `hideLoading` calls. This is a pure rename, so no new test is needed. Existing behaviour, where results land in class order whatever order responses arrive in, should still pass as before.